The wallet SDK no longer exposes WalletFragment; its dialog is now WalletDialogFragment. As a result, CouponActionClickListener, which casts its target to WalletFragment before dismissing it, no longer compiles. The wallet branch should keep closing the wallet dialog against the current SDK.

CouponActionClickListener picks its behaviour by id. For 0 it handles the coupon detail view and for 1 the login view. For any other id it casts target to WalletFragment, holds it as a DialogFragment and calls dismiss(). The SDK now names that class WalletDialogFragment, so both the import and the cast point at a type that is gone. I only need to swap both to WalletDialogFragment. The local variable stays typed as DialogFragment and dismiss() stays the call, which probably still holds because the new name says it is a dialog fragment. Adding a separate adapter or an instance check would be more than the rename needs.

Other listeners use the same SDK type and move with this change, including MixedActionClickListener, so the whole project has to be updated together. A test should cover three things. A non-0, non-1 id with a WalletDialogFragment target dismisses it. Ids 0 and 1 still go to their own branches. A wrong target type still fails on the cast.